WebViewActivity still shows its page through the old in-app WebViewFragment, hosted by the platform fragment manager. The app is moving to the shared web view fragment built on AndroidX fragments. This screen needs to use it too, so that it keeps working and stays consistent with the other web view screens.

WebViewActivity takes the "url" and "is_share" extras and adds a fragment as the main content on android.R.id.content. It does this with getFragmentManager(), using com.britezo.pregnancy.ui.fragment.WebViewFragment.newInstance(mUrl). The shared app.webview.WebViewFragment is probably an androidx.fragment.app.Fragment, as the pager activity suggests, since it feeds one into an AndroidX FragmentStatePagerAdapter. A fragment like that cannot go through the platform manager. So I switch the import, use getSupportFragmentManager(), and build the fragment through the new class's single-URL factory, newFragment(mUrl).

The pager activity instead sets arguments through LaunchHelper.createArguments(url, "", false). I don't copy that here, because a one-URL factory exists and reads more simply. I still need to check that newFragment sets the title and share options to defaults that match the current behaviour. The title and share handling in the activity stay as they are. A test should confirm that the page for the given URL loads inside the activity. It should also confirm that the title and share action still show when their extras are set.